The visual search tests cover the uploaded-picture search twice. One test stops once the product shows up, and another test repeats the same upload before it goes on to buy. Fold the result and search-history checks into the purchase journey so that a single test covers it from start to end. That test should also check that the payment screen shows the order's price, not only the wallet balance.

Right now anUploadedPictureFindsTheProduct opens search, taps rl_upload_imageSearch and picks a picture. It then asserts that "Leather wallet" is shown and that the first searchHistory entry in the settings account names that product. The purchase test below it runs exactly the same three steps and then taps btnBuy. It checks the HistoryDetailsFragment, accepts and enters PIN 1234, and lands on Fragment_Payment_Order, but there it only checks that availableBalance is 200.00. The two tests repeat each other's setup, and neither one checks what the payment screen actually displays.

I'll remove the standalone picture test and move both of its assertions into the purchase test, straight after pickPicture and before btnBuy. That way, if it fails, the failure still points at the search step. On the payment screen I'll add a check that the shown text contains "$45.00". That figure probably comes from the fake server's order data, so I need to confirm it there. The video test stays separate because its frame-upload path is different. Nothing else in this file depends on the removed test.